The colleague list fragment has several small robustness bugs. Applying a filter crashes when there is no base where clause. The status-check timer restarts after a refresh even when the fragment is not resumed. Infinite scroll does not track the previous total correctly and can misfire. Rebuilding the search list can attach a second footer. All of this should work cleanly.

When building the query, the code copies mWhere into where and, if mFilterWhere is set, calls where.concat. If mWhere is null, that throws a NullPointerException. I handle the null case by using just the parenthesised filter. In the refresh path, the code clears mNeedRefresh and then always calls startStatusCheckTimer. The comment says onResume already restarts the timer, so when the fragment is not focused this either leaks a timer or starts a second one. I guard the call with mIsFocused so only one path starts it. It is probably worth confirming that onResume and onPause keep mIsFocused in sync.

In the scroll listener, when the near-end condition triggers getNextColleagues, mPreviousTotal is not updated at that point. Whatever compares against it later can fire again for the same total, so I record totalItemCount just before setting mLoading. For the search list, addFooterView runs whenever the adapter has at least 20 items. Running this setup again stacks footers, so I remove mFooterView first. That call should be harmless when the footer isn't attached. Tests should cover a null mWhere with a filter, a refresh while paused, and a repeated search setup leaving a single footer.